Two things in the network code are wrong. The HTTPS hostname check accepts any certificate whose CN merely contains the expected domain parts; it should accept only the name actually certified. Also, downloads from servers that report no size signal completion far too early.

The default hostname verifier splits the certificate subject on commas. For each CN entry it returns true whenever the entry contains both `domain1` and `domain2` as substrings, so a CN with extra text around those strings still passes. I want a whole-value, case-insensitive comparison instead: accept "CN=" plus the requested `hostname`, and make the domain fallback compare the full CN value too, not look for substrings. A test should get the default verifier after constructing `NetworkManager` and check that the certified name is accepted and other names are rejected.

In the download loop, the completion message (`what` 9) is sent once `msg.arg1 >= fileSizeKb * 0.99`. When the server reports a length of zero, `fileSizeKb` is probably zero, so this fires on the first chunk. Requiring `fileSize > 0` ties completion to a known size. A test should serve a response with length 0, record the handler's messages, and assert that no success message arrives.